Tests that bring up the JavaFX toolkit without launching the full client should still run in quiet test mode: no window flashing and no alert sound, since the alert sound's AWT toolkit can hang the JVM's exit. Today each test has to arrange this itself, and the ones that don't can flash windows or stall at shutdown.

Right now ClientHarness sets Main.testPort = 100 only in the path that launches the full client, just before new Main().start. Tests that only call startToolkit never get that. PlayerControlTest works around it on its own: it saves Main.testPort, sets it to 1 so queued server actions don't flash the window, and restores it in teardown. The root problem is that test mode is tied to launching Main, not to bringing up the toolkit, which every UI test does.

I'll set Main.testPort = 100 inside startToolkit, before Platform.startup, and drop it from the launch path, which calls startToolkit anyway. Then PlayerControlTest no longer needs its own save, set and restore, or its Main import. The value stays set after the test class ends, which is probably fine because every test in the JVM wants test mode. What still needs a check is whether any test relies on testPort being 0, or on its exact numeric value rather than on it being non-zero. A test should confirm that a toolkit-only test leaves testPort non-zero and that the JVM exits cleanly afterwards.